The Weibo login listener in WBAuth no longer matches the Weibo SDK's auth listener interface. The callback method names differ, and the failure callback takes an error type that the SDK no longer provides, so the session module doesn't compile. Weibo authorization should work against the current SDK: report success with the token, cancellation and errors as failures, and keep the same user-facing toasts.

Today AuthListener implements WbAuthListener with onSuccess(Oauth2AccessToken), cancel() and onFailure(WbConnectErrorMessage). The SDK interface now declares onComplete, onCancel and onError(UiError), with UiError in com.sina.weibo.sdk.common. So the old overrides no longer override anything and the import is unresolvable. I'll rename the three methods and swap the import. Their bodies stay as they are. The success path still stores the token even when it is invalid and checks isSessionValid. Cancel and error both call mWBAuthCallback.callback(false, mAccessToken) before showing their toasts. An adapter that wraps the old signatures would only keep dead names around. Matching the interface directly is simpler.

The error argument is still unused. I keep that as it is and don't try to log UiError fields I haven't verified. The other usages of WbConnectErrorMessage across the project probably need the same treatment, and SsoHandler's authorize call still needs a look. A test should drive each listener method and assert the callback's isSuccess flag and the token passed: true only when the session is valid, false on onCancel and onError.